The field grouping type that ties together a field's start, separator and end nodes has no consistent vocabulary. Depending on the caller, the same start node is reached as "start" or "cell", and the end node as "end" or "drawable". Operations on the group have names like "clear" and "normalize" that do not say what they actually do to the document. This makes field-handling code hard to read and review. I want one clear, consistent set of names used by every caller, with the behaviour of field validation and removal left exactly as it is.

Today `FieldStateTracker` uses `getStart()` and `getEnd()` on the group it builds in `popField`, while `LinkedElement`, `FieldBase` and `ElementCollection` reach the same nodes through `getCell()`, `getNested()` and `getDrawable()`, and build the group with `forField`. `popField` pops a `Drawable` end, then a `NestedField` separator, then a `CellField` start off `pendingStack`, filling in whichever it finds. The tracker then checks a start without an end, a separator with neither, a missing start when an end arrives, broken form fields, and a start and end whose first child has type code 4 but is not the same element. In the failing cases it reports error 255/18 with its message and calls `clear()`. That name suggests emptying the group object, but here it probably detaches the field's nodes from the document. `normalize()` likewise hides what it does, which is probably syncing flags between the markers.

I am settling on one naming scheme. The start is the begin marker, the end is the end marker, and the middle node is the separator, which the tracker already calls `getSeparator()`. The setters follow the same names, the destructive call becomes `releaseNodes()`, the flag step becomes `syncFlags()`, and the factory becomes `of`. I could keep the old accessors as deprecated aliases, but that keeps two vocabularies alive, which is the problem I am fixing. So I am renaming every call site in one pass.

Beyond this file, `LinkedElement.getTarget` has to pass begin marker, separator and end marker to `StepFactory.createStep` in the same order as before. `ElementCollection.unlink` has to pass the end marker to `FieldRemover.removeField`, and `FieldBase` has to delegate its own public `getCell`, `getNested` and `getDrawable` and its separator insertion to the new names. `FieldBase`'s public names stay as they are, so outside users see no change. I still need to search the project for any remaining caller of the old group methods.

This is meant to change no behaviour, so tests should pin down the existing outcomes. An unmatched start or a lone separator is reported with the same message text and its nodes are released. A broken form field still loses its result between the separator and the end. A field spanning different stories, where the begin marker's first child has type code 4 and differs from the end marker's first child, is removed with the same message. The stack pop order of end, then separator, then start must also stay the same.